The field in ApiResultParser and ResultCallbackPair that holds the IapdAdapter is named `callback`, which misleads anyone reading the code, since it is the adapter that receives the parsed list. It should be named for what it is, with behaviour left exactly as it is.

Today ApiResultParser stores its IapdAdapter in a public final field called `callback`. At the start of notifyResult it copies that field into a local named `adapter`, so the method body already speaks of an adapter. ResultCallbackPair also stores its IapdAdapter in its own public final `callback` field. Inside IapdAdapter, the click handler reads `listener.callback.items` to find the PDF URL. The name `callback` hides the fact that this is the adapter whose items are being read.

I'll rename the field and constructor parameter to `adapter` in both classes. In notifyResult I can then drop the local copy, because the field already has the right name and is final. IapdAdapter's access and its comment need updating to `listener.adapter.items`, and I still need to check the project for any other users of `.callback`. This is a pure rename, so a test only needs to show that the empty-response path still hands the adapter an empty list and that the click handler still resolves the same document URL.